Every file path the loader builds is joined with a hard-coded backslash. Control files, logs, bad files and result folders therefore only land in the right place on Windows. On other systems they become odd single names in the working directory. Paths should resolve correctly on any platform.

In Affy5Parser, generateControlFile names the control file by gluing Constants.controlPath, a literal "\\", the chip ID and ".ctl". Constants.controlPath is itself built from backslash-joined segments under user.dir. On a Unix-like system a backslash is an ordinary filename character, so the result is one long file name rather than a path inside the Control folder. The fix is to join with File.separator, which needs an import of java.io.File here. I prefer that to forward slashes, which happen to work on Windows too, because it matches the platform and reads clearly.

This only helps if the same separator is used everywhere paths are built. Constants, Logger's default file name, LoadChipData, Summary and JobManager's SQL*Loader paths all need the same treatment. Other hard-coded backslashes in the project still need a look. A test should generate a control file for some chip ID and check that it exists at new File(Constants.controlPath, chipId + ".ctl").